The participant-changed entry in the conversation feed still calls the old avatar and date-break composables. Those have been renamed across the UI module, and the avatar's parameters have new names. This file needs to follow the new API so the module compiles and stays consistent.

Today participantChangedEntry wraps its row in DateBreakEntryContent(dateMillis, false). It renders the avatar with the lowercase participantAvatar, imported from actionbutton, passing participantName, roleType and avatarSizeDp. Elsewhere the shared pieces are moving to conventional Compose names. The avatar becomes ParticipantAvatar, and its name parameter is a non-null String, since the typing-indicator row now passes displayName.orEmpty(). The date break becomes DateBreakEntry, which other callers now import from ui.telletix.entry. Once those renames land, this call site breaks, so it has to move too.

The fix is mechanical. I switch the import to actionbutton.ParticipantAvatar and call it with name, roleType and size. The size stays at Spacing.LargeSpacing.spacing20. I replace DateBreakEntryContent with DateBreakEntry and keep the same dateMillis and false arguments. Here name is already a non-null String, so no orEmpty is needed. I should check whether DateBreakEntry needs an explicit import in this file, since the other caller imports it from ui.telletix.entry. The joined/left message selection stays untouched. A compile plus a quick screenshot of a join/leave entry is enough to confirm nothing visual shifted.